The three carrier payment paths (Unicom "WO", China Mobile MM and Migu) each repeat the same hand-off to the carrier SDK and the same failure handling. Each one logs, records a "999" for the order and tells the caller on the UI thread that payment failed. Because the copies differ only in provider and label, a fix to one can easily miss the others. I want all three to share one hand-off and failure routine. Logging, the recorded code and what callers and listeners see must stay exactly as they are today, so adding another carrier is one short method.

Today pay, purchaseOrder and doBilling in Commplatform are near-identical. Each calls getfacadeSdk(context).invokeAPI with ApiType.DIRECT_PAY, its own ProviderId (UNIPAY, MMBILLING or MGBILLING), carrierParams(context, orderId, thirdParamStr) and a result listener (Commplatform$76, $78 or $80). Each wraps this in a try that catches Exception. The catch logs under "NdCommplatform" with "WO pay e = ", "MM pay e = " or "Migu pay e = ", calls insertAndSendRecord("999", orderId), and posts a failure runnable ($75, $77 or $79) via getTempActivity(context).runOnUiThread. Only the provider id, the log label and the two callback objects vary.

The cause is plain copy-and-paste. My plan is one private method, carrierPay, that takes the context, provider id, log label, order id, third-party parameter string, the result listener and the failure runnable. The three package-private methods then only build their callbacks and delegate. I considered folding everything into a single method with a carrier enum or switch. But the three method names are probably called from elsewhere, and their callback classes differ, so keeping them as thin wrappers avoids touching callers.

For the helper's signature I type the listener as OnInvokeAPIListener, which needs a new import from the partner callback package. The failure argument is a plain Runnable, since that is what runOnUiThread takes. I still need to confirm that $76, $78 and $80 actually implement OnInvokeAPIListener and that $75, $77 and $79 are Runnables. If any is declared more loosely, the wrapper will not compile. I also take providerId as a String, which assumes the ProviderId constants are Strings. That needs a look too.

Behaviour should not drift. The log text comes out the same because the label is concatenated with " pay e = ", giving exactly the old messages. getfacadeSdk and carrierParams still run inside the try, so exceptions from either still reach the catch as before. The order of side effects in the failure path stays the same: log, then record, then post to the UI thread. One real difference is that the failure runnable is now constructed up front, even when the call succeeds, where before it was created only inside the catch. That is probably harmless if those constructors just store their arguments, but I should check they do nothing more. A null from getTempActivity is left exactly as unhandled as it was, which is outside this cleanup.

Beyond Commplatform itself, nothing else should have to change, since the package-private method signatures stay put. The sibling cleanup of the portal HTTP adapters follows the same dedup idea but is independent of this code.

A test should pin down, for each of pay, purchaseOrder and doBilling, that invokeAPI receives DIRECT_PAY, the right provider id and the caller's result listener. On success, the failure runnable must not run and no "999" record is sent. Then, with the facade made to throw, each path should record "999" against the given order id exactly once. It should log with its own label, and it should deliver the failure to the caller's listener and pay-process listener on the UI thread.